The view-binding classes keep the resource id being looked up in a local variable named `i`, or `i2` in one of them. The Javadoc and comments then have to explain that "i" holds the id searched last. In `RecyclerFragmentBinding.bind`, nine nested lookups share this opaque name, which makes the method harder to read and review. I want this local to have a name that says what it holds, used consistently across the binding classes, with comments and docs matching. Behaviour must stay exactly the same, including which view the missing-view exception names.

Today `RecyclerFragmentBinding.bind` declares `int i`. It sets it to `IdResources.Aa` and then reassigns it before each of the following lookups: `Ba`, `Ca`, `Fa`, `Xl`, `Mp`, `Zp`, `bq` and `wx`. Each lookup goes through `ViewBindings.findChildViewById(rootView, i)` and sits inside the success branch of the one before it. When a lookup returns null, control falls out of the nesting to the single `NullPointerException`. That exception's message passes `i` to `getResourceName`. Because `i` is always assigned just before its lookup, it names the first missing view. The logic is sound. Only the name is poor, and the Javadoc has to spend words explaining what `i` means.

The fix is a pure rename. I'll call the variable `id`, because it holds a resource id and the Javadoc already calls it "the id searched last". I could also restructure the method, for example by flattening the nesting into early returns or walking an array of ids in a loop. The shared variable even suggests the loop. But either change would alter the shape of code that the sibling bindings also use, and it would make this change more than a readability fix. Keeping the nesting and changing only the identifier keeps risk near zero.

The rename has to reach every place `i` appears. That means the declaration, the eight reassignments, the nine `findChildViewById` calls and the `getResourceName` call in the throw. The Javadoc sentence about `i` also needs to say `id`. The name clashes with nothing in scope, since the other locals are the view names (`title`, `subtitle`, `list`, `divider` and so on). The other binding classes get the same treatment: `MaterialCardItemBinding`, `IconTitleItemBinding`, `CardItemBinding4` and `CardItemBinding2`, plus `MaterialCardTextsBinding`, where the variable is `i2`. Their comments also mention the old name. Any remaining bindings probably follow the same pattern and still need a look, so the naming ends up uniform.

Nothing about edge cases changes. The ClassCastException for a root that is not a ConstraintLayout still happens in the same place. Lookups still stop at the first null. The exception still names the id that was searched last. The constructor arguments and their order stay untouched.

Existing tests should keep passing without edits. A useful test pins down the message. Give `bind` a root missing one middle child, say the one for `Xl`. The NullPointerException should then name that id, and not `wx` or `Aa`. A second case should confirm that a complete hierarchy binds every field to the matching child.